The main screen keeps losing the user's place. Every time it comes back to the foreground, for example after picking a file for an upload, it reloads the current tab and the start page, so half-filled forms and scroll position are lost. The page should stay as the user left it. A page the app deliberately asks for on return should still open. Two smaller faults also need fixing. After a failed load and a tap on retry, the bottom tabs stop switching pages. Pressing Back before any page has loaded crashes the app.

Right now onResume does the same work every time it runs. It calls onTabSelected(mIndex), which loads that tab's page. Then it switches on Consts.type, and the default branch calls webView.loadUrl(ACCESS_URL). That makes sense at launch. But onResume also runs whenever the activity comes back from anything that covered it, such as the file chooser, the camera or the system dialogs. Each of those returns throws away the page the user was on and loads a fresh one. That is the reported loss of state.

I want a per-instance flag that records whether the first page has been put up. Only the first resume calls onTabSelected, and only the first resume takes the default loadUrl. The non-default cases of the switch still load every time. Those exist for one-shot requests: something sets Consts.type, and the code resets it to 0 right after. So a pending request still wins even on a later resume. mTabWidget.setTabsDisplay keeps running every time, which is harmless and keeps the highlight in step with mIndex. I could try comparing webView.getUrl() against the expected page instead. But the user moves around inside a tab, so the URL tells me nothing about whether this is a first showing. A plain boolean says exactly what I mean. It lives on the activity instance, so a recreated activity starts false and loads normally. The other web screen gets the same treatment in its default branch.

The retry fault comes from refresh(). The error handler swaps in the error layout, and refresh() calls setContentView(R.layout.activity_main) again. That inflates a brand-new bottom widget. mTabWidget still points at the old, detached one, and the new widget has no listener at all, so taps do nothing. After re-inflating, refresh() has to look up the bottom widget again, set this activity as its tab listener, and restore the display for mIndex. Only then should it retry errorUrl or fall back to the start page. I should still look at whether refresh() needs to re-bind anything else besides the tab bar.

onKeyDown calls url.indexOf("/appcustom/") on whatever webView.getUrl() returns. That is null before any navigation has committed, so Back at that moment throws. A null check in front of the indexOf is enough. With no URL there is no history to clear, and the method falls through to the existing Back handling. The other web screen has the same problem, plus an equals on the possibly-null URL. That one is better written with the constant on the left.

While I'm in the two bitmap-saving methods, I'll switch them to try-with-resources. Today bos.close() sits after compress and flush. If flush throws, the stream is never closed and the file handle leaks. The catch blocks and return values stay as they are.

The test should cover the whole path in one run. Set a uid, set up the activity and tap the third tab. Then pause and resume, and assert that the last loaded URL is still the study page for that uid. Next, fire onReceivedError and click the retry button on the error layout. Tap the fourth tab and assert that the centre page loads, which proves the new tab bar is wired. Finally, put in a fresh WebView that has no URL, send KEYCODE_BACK, and check that the next started activity carries the home category instead of the app crashing.